Several activities and dialogs keep picker and picture lists as raw, untyped Lists. Every read of an element needs a manual cast to Selector, and the compiler gives unchecked warnings. Make these lists type-safe so elements can be read without casts, with no change in behaviour.

Right now PicItemClickListener reads activity.selectors, which is declared as a raw List in PublishExperienceActivity. So it casts the element at position to Selector before calling getName(). That cast is also why it imports com.tordetra.bean.Selector. The click logic opens a ThreeButtonDialog only when the tapped position is the last index and that entry's name is empty, meaning it is the "add picture" placeholder. That condition must stay exactly as it is.

Once selectors is declared as List<Selector>, the cast here is redundant and the import is no longer used, so I drop both. The same cleanup goes through NumberPickerDialog, PublishPicCallback, LogisticsActivity and ScanResultActivity. Their raw ArrayList constructions become diamond forms. Anything else that hands a list into NumberPickerDialog probably needs a look too. I'm not adding a test because behaviour doesn't change; it is enough that the project compiles without the casts.